Two problems in the ad facade need fixing. Calling preloadAd with isPreCache set to false still preloads as if pre-caching were requested. Separately, a pop window dialog cached under one popKey is handed back to a different activity that uses the same key. Each activity should get its own dialog.

Right now preloadAd ignores its isPreCache argument and always passes true to AdManager.getPreloader().preload. Callers who ask for a non-cached preload silently get caching instead. The fix is to forward the parameter as given. Any callers that relied on the forced true should probably be checked.

In loadPopWindow, popWindowMap is looked up by popKey alone. Two activities that share a key therefore get the same PopDialog, which was probably created for the first activity's context. I'll scope the lookup by prefixing the key with activity.getClass().getName(), rather than keying by Activity instance, so no activity reference is held as a key. Two live instances of the same activity class would still share a dialog. The place that stores dialogs into popWindowMap needs a look so it writes the same composite key; otherwise lookups never hit. Empty popKey keeps bypassing the cache. A test should show that the same popKey from two different activity classes yields distinct dialogs, and that a repeat call from the same class reuses the cached one.